The FOTA stage classes are nearly unreadable today. Stage fields are single letters: a for the stage name, l for the command id, m for the reply type, s for the command, and b, c, e and f for the session, logger, send queue and packet map. The reply handler is f() and the request builder is s(), which clash with the field letters. Anyone tracing the TWS query-state exchange, or any other stage, has to work out what every letter means. The stages should read clearly while behaving exactly as they do now.

QueryTwsStateStage sets four inherited fields in its constructor: a, l, m and s. In the reply handler f(), it logs the status through c and fetches its pending packet from map f under key a. On status 0 it reads bytes 7–8 and 9–10 as two-byte arrays, passes them to b.onTwsState, and marks the packet Success. On any other status it marks the packet NotSend. Its request method s() builds a CommandPacket with type 90, command id l and a null payload, offers it to e, and stores it in f under a. The letters carry no meaning. Worse, f and s each name both a field and a method, which makes the code hard to follow.

The plan is to give each member a descriptive name: name, commandId, replyType, command, session, logger, txQueue, stagePackets, onReply and queueRequest. Wrapping accessors around the old letters would keep the confusing declarations in place, so a plain rename is better. The fields and the two overridden methods are declared in FotaStage, so the base class has to change too. So does every subclass I can see: QueryPartitionStage, CheckAgentChannelStage, StartTransactionStage, WriteTwsStateStage and CheckIntegrityStage. There are probably more, along with whatever calls f() and s() from outside, and those still need a look. Comments that mention b, r or t need updating as well.

Behaviour must not change. That includes the 11-byte minimum on a passing reply, because byte 10 is read, and the NotSend path. A test should send a status-0 reply with known bytes 7–10 and check that the session receives exactly those arrays in wire order. It should also send a non-zero status and check for NotSend with no session call. Finally it should confirm that queueRequest still enqueues command id 0x1c12 and stores the packet under "20_TwsQueryState".